The widget tests under Robolectric use a bare Application, not the app's own application class. Since the widgets began reading the chosen language through the app-wide application reference, constructing CodeInputField and the other views in these tests probably fails. The widget tests need to pass again.

In CodeInputFieldTest, the field is built from RuntimeEnvironment.getApplication(). The only setup is handing that app to ConfigStorage before constructing CodeInputField under R.style.AppTheme, then dispatching a pre-draw on the view. The tests run with a plain Application, so PakistanApplication's own startup never runs. Its static `app` reference, which the widgets now read to get the chosen language, is probably left unset. I infer that constructing the view then fails, though I should confirm exactly how the widget reads it.

Making every widget tolerate a missing application would spread defensive checks through production code just for tests. It is simpler to assign PakistanApplication.app = app in the test setup, next to the ConfigStorage line, before the view is built. The same assignment belongs in AllBindingsInflateTest and in the BandCardEditText test. Beyond that, the tests should pin down that the boxes still fill one digit at a time, stop at fieldCount, and pass Done through to the screen.